On the family room list screen, every pull-to-refresh makes the screen listen to the room data one more time. The old listeners never go away, so after several refreshes a single update runs the list handling several times over. A refresh should leave exactly one active listener on the current room data, so each update is handled once.

Right now refreshRooms calls familyInfoViewModel?.getFamilyRooms(familyId) and observes the result with viewLifecycleOwner on every call. Nothing keeps a reference to the LiveData from an earlier refresh, so its observer stays attached until the view is destroyed. The comment already admits that each refresh adds another observer. Older sources probably go on emitting, which repeats the finishRefresh call and the empty-or-not handling once per past refresh. If getFamilyRooms returns the same instance each time, the observers pile up on that one object instead.

I'll hold the most recent result in a fragment field typed LiveData<*>, since I only need it to detach. At the start of each refresh I call removeObservers(viewLifecycleOwner) on it, then store and observe the new result. Removing by owner covers both cases, a fresh instance or a reused one. I could instead observe once from onViewCreated and only trigger reloads, but that means changing how the view model exposes the data, which is a larger change. A null view model still makes the refresh a no-op, and the spinner still keeps running. In that case the field becomes null. The comment needs rewording. A test should refresh several times, push one emission, and check that the handler runs exactly once.